The role should be able to jump over an obstacle in play. Today, pressing UP while a level has no map data doesn't lift the role cleanly. The expected behaviour is that after taking one hit and riding on, the role jumps the next rank-1 obstacle without losing more HP.

In GameRole's update, when curStatus is STATUS_JUMP_UP, the role only rises if map.canUp(cx, y - h + vy) allows it. Otherwise it takes the else branch. Test levels started through Phone.play probably carry traps in trapData but no terrain, so mapData is null. That means calling canUp is either pointless or fails. Either way, the role can't go up, so the jump never clears the obstacle. I'll treat a null mapData as open sky: the role keeps rising by vy and vy grows by 2, as in a normal ascent. The other option is to make canUp handle null itself. Guarding at the call site keeps the map API unchanged. I still need to check whether the falling branch needs the same guard.

The test extends the rank-1 obstacle case. After the first hit it runs 170 more frames, presses UP, and runs 30 more. It then asserts hp is still 99 and trapData[1][3] is 0. That pins down both that the jump avoids damage and that the second trap isn't triggered.